The generated method classes use `yield` as a local variable name in `readReturnFrom`. Newer Java releases treat `yield` as a contextual keyword, so building on a current JDK probably draws warnings and risks future breakage. The reading code in these method classes should use an ordinary name instead, with no change in behaviour or wire format.

In `readReturnFrom`, each method class builds its return object (here an `IfcAddSimpleVoucherReturn`) in a local called `yield`. It then fills suggested handling, error details, POS status and result from the `DataInput` in a fixed order and passes it to `setReturned`. Since switch expressions arrived, `yield` has a special meaning inside switches. Using it as a variable name is confusing at best, and the compiler probably flags it. The same pattern appears across the sibling classes, such as `AddCouponMethod`, `AddRefundMethod`, `AddTenderMethod` and `RecallTransactionMethod`, and they should all change together.

I'll rename the local to `result`. `returned` would read naturally, but the class already has a `returned` field behind `getReturned`, and shadowing it would be worse. Reusing `result` next to the `setResult` call is slightly redundant, but it is unambiguous. The call order must stay exactly as it is, because the stream is positional and each class has its own order. Other generated classes not yet touched need a look for the same name. Existing serialization round-trip tests should still pass unchanged, which confirms the wire format is intact.